The talk dialer presenter does not compile. Its calls to RequestExecutor.execute name the quiet-request flag wrongly, and the analytics section string is built with a call shape that StringUtils.concat apparently rejects. It should build again without any change to how the dialer behaves.

In the dialer setup, two RequestExecutor.execute calls pass `options = true`: the profile fetch and the takeoff status check. Several other presenters also pass this flag under different names, such as `singleShot`, `ignoreError` and `hideLoading`. The executor's parameter is probably called `silent`, so each of those named arguments fails to resolve. I'll rename the argument to `silent` here and at the other call sites rather than add aliases to the executor, because every call means the same thing: run the request without user-facing loading or error handling. I still need to check the executor's signature to confirm that name.

The analytics section is built as StringUtils.concat(contentSection, ".", dialerArgs.contentId), which looks like one argument too many. I'll join the dot onto contentSection first, so the resulting string should be unchanged. A test should check that the section comes out as the content section, then a dot, then the content id, for both the talk and the "directcall_dialer" branch. It should also check that a failing takeoff status request shows no error to the user.